MyAccountFragment still calls support-library members by short, unclear letter names. The fragment manager gets `c()`, and the log-out dialog builder chains `a`/`b` calls. This is hard to read, and it breaks when those names change. The fragment should use the proper fragment-manager and AlertDialog builder APIs. Behaviour must stay the same: pop the back stack, and show the log-out confirmation dialog.

Right now MyAccountFragment pops the back stack in two places through `getSupportFragmentManager().c()`. One is before `LanravoModule.displaySaveAccountFlow` is called for the save-account menu item, and the other is in `onAccountSaved`. `showLogOutDialog` builds its AlertDialog with `b(...)`, `a(...)`, `a(..., listener)`, `b(..., null)` and ends with `builder.b()`. Reading the arguments, the chain sets the message, the title, a confirm button with `LogOutClickListener`, a cancel button with no listener, and then creates the dialog. So I map these to `popBackStack()`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The same overloaded letter stands for different methods depending on its arguments, which is exactly why these names are fragile. The ContactUs callback, HelpFragment and the Lanravo entry class get the same treatment, with `c()` becoming `popBackStack()` in HelpFragment and Lanravo and `AlertDialog.Builder` being used in the ContactUs callback, so this file should match them.

I keep `create()` and then `setCanceledOnTouchOutside(false)` before `show()`, and I don't switch to `builder.show()`. The touch-outside flag has to be set on the dialog instance. The order stays the same: the back stack is popped before the save-account flow is displayed. I should still check that the AlertDialog import here resolves to the AppCompat builder used elsewhere. A test should check two things. The log-out dialog needs the title, the message, a confirm button wired to LogOutClickListener, a cancel button, and no dismissal on an outside touch. `onAccountSaved` needs to pop exactly one back-stack entry.